The store component for the video add screen still types its instance keeper and store factory through short, unclear names. Its null checks, class lookups and store lookup go through equally unclear helpers. The state keeper, by contrast, already uses the real Essenty type. Sibling store holders for other screens are being moved to the real Essenty, MVIKotlin and Kotlin runtime types. This component should match them, so its constructor and its store-factory getter accept and return the same types callers already pass around. Store creation, state restore and state saving should behave exactly as before.

Today `TelmeVikComponent` keeps seven collaborators. The store factory is typed as `f_2` and the instance keeper as `c_2`, while `StateKeeper` is already the Essenty class. The constructor checks each argument with `n_2.h` and the parameter's name. `provideStore` uses the class name of `TelmeVikStore` as the state key. It hands the instance keeper, `f0_2.b(TelmeVikStore.class)` and a supplier to `a_2.a`. The supplier calls `stateKeeper.consume` under that key and falls back to `new TelmeVikScreenState(1.0F)` when nothing was saved. Afterwards the method registers `storeImpl.getState()` under the same key. The companion's secondary constructor takes an `h_2` marker.

The problem is that these names say nothing about what they are. They also don't line up with the types the sibling holders now use. `AddPhotoStoreHolder`, `DalraDorComponent` and `DraraViaStoreModule` are all moving to `StoreFactory`, `InstanceKeeper`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. Their header comments now name `InstanceKeeperExtKt.getStore` as the call that receives the provider. If this class keeps the old names, callers that build these components side by side have to deal with two vocabularies for the same thing.

I map each name one to one. `c_2` becomes the Essenty `InstanceKeeper`, `f_2` becomes MVIKotlin's `StoreFactory`, and `a_2.a` becomes `InstanceKeeperExtKt.getStore`. `f0_2.b` becomes `Reflection.getOrCreateKotlinClass` and `h_2` becomes `DefaultConstructorMarker`. I considered thin adapters so the old names could stay, and I considered only documenting what each alias means. Both keep the confusion and add code, so a straight replacement that leaves the logic untouched is the better choice. The two flavours of `n_2` need care. `n_2.h` guards constructor parameters, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.g` guards the local `stateKey` value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same so any failure reads as it did.

The behaviour I must not disturb is the shared key. `startedType` is used both for `consume` and for `register`. If either side changed, saved state would silently be lost on restore. The null path matters too: `consume` may return null, and the store then has to start from scale 1.0. The registered supplier must keep reading `storeImpl.getState()` lazily, so the state at save time is what gets stored. Repeated calls to `provideStore` should still yield the instance kept by the instance keeper rather than a fresh store.

Other code changes along with this. Every place that constructs `TelmeVikComponent` has to pass the real `StoreFactory` and `InstanceKeeper`. `getStoreFactory` now returns `StoreFactory`, so whatever calls it, probably the store factory creator, needs a look. Any other static accessors or the store wrapper that touch the instance keeper field may also need their types checked. The import list in this file drops the `app.util2`, `h2`, `d2` and `app.mvi.store` entries.

A test should build the component with a fake instance keeper and state keeper. With nothing saved, `provideStore` should produce a store whose state has scale 1.0. With a `TelmeVikScreenState` saved under the `TelmeVikStore` class name, it should restore that state. A second call should return the same store. After the state changes, the registered supplier should hand back the current state. Passing null for a constructor argument should throw with that parameter's name.